The popup dialog windows set a transparent window background by passing the bare literal 0 to a ColorDrawable. The result is correct, but the intent is unclear, and readers have to remember what 0 means as a color. The transparent background should say so plainly, and the same style should be used wherever this window setup appears in the SDK.

In AccountPopupDialog the window setup calls setBackgroundDrawable with new ColorDrawable(0), then clears the decor view's padding and adds FLAG_DIM_BEHIND. The comment next to it says the transparent background and zero padding let the popup frame alone set the visible size. The literal 0 is fully transparent ARGB, so nothing is broken at runtime. It only depends on the reader knowing that. LoginLayoutHelper does the same thing the same way.

I'll use Color.TRANSPARENT, which is the same value 0, so behaviour cannot change, and import android.graphics.Color in both files. I'll keep ColorDrawable rather than moving to a resource or a shared helper, because that would add machinery for a one-line setting. I should check whether other window setups in the SDK still pass a bare 0. There is no new behaviour to test. The existing dialog and login layouts should still render without a visible window background or a decor inset.